Running a script from a QSR archive with either executeFile overload never closes the input stream opened for the script entry. Every script run leaks a stream, and a game that runs many scripts could hold on to file handles or archive resources. Each stream should be closed once the script finishes, whether or not the script succeeds.

Both executeFile overloads currently open a stream, one through qsrFile.getInputStream(path) and the other through the current game's QSR, and pass it straight into Script.execute. Nothing in these methods closes that stream, and I can't assume execute closes it. Whether it does still needs a look. If it doesn't, the handle stays open until garbage collection. I'll wrap each stream in try-with-resources so it is closed on normal return and also when execute throws a JallavelScriptException. The existing catch of IOException then also covers an exception thrown by close, and it wraps that in the same "Failed reading script file from QSR." message. I'll update the comment to say so.

In the no-QSR overload, the Jallavel.getCurrentGame().getCurrentQSR() chain moves into the resource header. A null game or QSR would still fail there as before. If execute does close the stream itself, a second close is probably harmless for typical streams. A test should check that the stream is closed after both a successful run and a failing run.